The full person-to-person create-payment screen no longer fits the shared activity base class, row types, analytics helpers and session checklist that the other payment screens now use. The bill-pay, person-to-person and customer-to-customer create screens have all moved to the current names, but this screen still refers to the old ones, so the build breaks. I want it brought onto the same API without changing its behaviour. Required-field errors, memo and secret-phrase visibility, and amount validation should all keep working exactly as they do now.

Today this activity overrides `buildContent()` to set its layout and read the payee extra. It calls `Analytics.markAccessibilityRoot` and `Analytics.setScreenTitle` on the content view and title, and it puts the required-field error on each row's `invalidText`. That covers the payee row, both security rows, and the email and phone rows. It ties the amount row to the payee spinner's selection through `Analytics.setLabelFor`. It reads two feature switches from `App.instance.getListener().checklist.options`: `isMemoEnabled()` and `isSecretPhraseEnabled()`.

The sibling screens show what the base class and helpers expect now. The lifecycle hook is `buildRows()`. The content view goes through `Analytics.loadDefaultBackground`, and the title through `Analytics.setupActionBar`. The amount field is bound to an account spinner with `Analytics.bindAmountValidation`. Where the customer-to-customer screen used to set `noneValueMessage`, it now writes the error text to the row's `label`. This screen is probably the one still left on the old names. The `@Override` on `buildContent` is the worst part. If the base no longer declares that method, the class won't compile. If it still declares it but never calls it, the screen would quietly never build its rows.

I'm doing a straight rename at each call site. I'm not adding a compatibility shim in the base class. The other screens already made the same move, and keeping old aliases would just let this drift happen again. The name `label` is an unclear home for an error message. But the customer-to-customer screen already uses it for exactly that, so I'll follow it. I won't invent a separate field.

The checklist is the part I have to be careful with. It moves from `checklist.options` to `checklist.value`, and the predicates become `isMemoSupported()` and `isSingleSecurityPhraseSupported()`. The secret-phrase switch is read in three places, and they must keep agreeing:
- `submitPayment`, where it sets `transfer.hasMemo`
- the `onResult` branch that shows or hides `secretPhraseRow`
- `onRowsReady`, which only ever hides that row

The existing comment is easy to misread. `hasMemo` follows the secret-phrase option, not the memo option, so it must map to the single-security-phrase predicate and not to `isMemoSupported`. `isMemoEnabled()` stays a live read each time it is called, so later changes to the checklist still take effect.

Everything else stays as it is, as far as I can tell. That includes the layout, the 0/1 payee-mode switch and its `AssertionError` default, the `InsufficientFundsValidator` on the amount row, the security group hiding its rows, and the email and phone input handling. I still need to check whether any other class subclasses this activity or calls these members by their old names. I also need to check that nothing else reads `invalidText` from the rows this screen creates. Otherwise the error text would land in `label` while the validator keeps reading the old field.

A test should check the following:
- Opening the screen with and without the payee extra builds its rows through `buildRows` and sets the expected title.
- Submitting empty payee, security question and security response fields shows their specific required messages.
- Bad email and phone entries show the valid-email and valid-phone messages.
- The insufficient-funds validator still reacts when the payee spinner selection changes.
- Both checklist predicates get toggled. With the single-security-phrase flag off, `secretPhraseRow` starts hidden and `transfer.hasMemo` is false. With it on, the row is shown after `onResult` and `hasMemo` is true. With memo support off, the memo row is hidden regardless of the other flag.